Several fields and checks in the jump-scoring and game-session code have names that say the wrong thing. The value printed with " m" and kept as a hill record is called a wind value. The check that gates steering and record keeping reads as "jump done". The check that stops broadcasts and local saves reads as "same name". The code that reads these is easy to misread and easy to break. Each should carry a name that matches what it holds or tests, with no change in behaviour.

In JumpState, the landing code broadcasts a JumpEvent and appends it to GameScreen.lastResult only when gameSession.isSameName() is false. The record check compares JumpScoring.windValue against BestResultsMenu.bestDistances and requires JumpScoring.isJumpDone(). paint draws windValue followed by " m". So windValue is plainly the jump length. isJumpDone() is true when the jumper is the local human player: Jumper2 allows steering only while it is true, and rolls a style grade when it is false. isSameName() being true means the jumper belongs to a remote peer, which is why it suppresses broadcasts and local saves. The names describe none of this, and that leads to wrong reasoning, such as treating windValue as wind.

I want a pure rename, with no logic change and no wrapper methods that keep the old names alive beside the new ones. windValue becomes jumpLength, isJumpDone becomes isHumanJumper, and isSameName becomes isRemoteJumper. Other JumpScoring fields are used just as misleadingly in JumpResultsState. roundIndex holds the place and is shown as "D" when it is -1, so it becomes jumpPlace. jumpDistance holds the points, so it becomes jumpPoints. jumperRank indexes the flags and country codes, so it becomes jumperCountry. Keeping some old names would leave the same confusion in other places.

Every use has to move together. That covers JumpState, Jumper2 (including its comments that name the old check), JumpResultsState, and BluetoothTest's assertions on jumpLength, jumpPlace and isRemoteJumper. The definitions in JumpScoring and the session class also change, and any other callers need a search. Every condition and comparison stays the same, including the strict greater-than in the record check. So the existing tests should pass unchanged apart from the new names: the received 61.5 length, the -1 place when no result is told, and the host's player starting as not remote.